The banner carousel in the moment feed header is configured by reaching into the banner view's internals. The adapter assigns opaque fields like `a`, `b`, `e` and `j`, and builds a page adapter by hand. This is fragile and hard to read. The header should set up pages, the indicator and item clicks through clear calls. Looping and click behaviour must stay the same.

Today the header binding in MomentFeedAdapter wires the carousel manually. It assigns `banner.a = bannerImages` and creates a `BannerPageAdapter` with `looping = true`, a `TalkMomentHelper` as holder creator and the images as pages. It pushes that adapter in through `banner.e.x(pageAdapter, banner.j)`, re-applies whatever `banner.b` holds, then sets `indicatorIcons`. The click listener goes on the inner `e` as well. The field names are unclear, and the adapter depends on how the banner is built inside. Any change there breaks this code without warning. I'd rather call two named operations on the banner: one that takes a page holder and the image list, and one that takes the indicator icons. The click listener should go on the banner itself. This drops the `BannerPageAdapter` import and uses a dedicated `MomentBannerHolder` for pages instead of `TalkMomentHelper`.

I need to confirm that the banner view's `setPages`, `setPageIndicator` and `setOnItemClickListener` keep looping on and keep the indicator state that `banner.b` used to re-apply. If they don't, the carousel may stop cycling or lose its dots. A test should bind a header with several banner images and check three things: that it loops, that the indicator count matches the number of images, and that tapping a page still triggers the existing click handler with the right position.